When a new user signs up with a phone number, the number sent for registration still contains the spaces the input field adds for display. Login already sends the number without them. Registration should send the same bare digits so that both flows agree on the user's number.

In the phone login fragment, the text watcher copies the field's contents into phoneNum with s.toString(). The comment there claims the value can lag one edit behind the field. That is wrong: the watcher runs after each change, including the field's own reformatting, so phoneNum matches what the field shows. It therefore also carries the display spaces. The registration branch passes phoneNum!! straight to vm.register. According to the comment at that call, login strips those spaces. So a user who registers gets a spaced number, while the same user logging in gets a clean one.

I will strip spaces at the register call with replace(" ", ""), matching login. I could instead store a cleaned number in the watcher. That would change what phoneNum means for every other reader in the fragment, which still needs a look, so a local change at the call is narrower. I will also correct both comments. The !! on phoneNum and the other register arguments stay as they are. A test should type a number that the field formats with spaces, trigger registration, and check that vm.register receives only digits.